In LocalPictureFragment's loadMedia, the callback parameter that holds the fetched page of media is named "date". The name misleads anyone reading the code into thinking it is a timestamp. It should read as the list of media it actually is, and behaviour should stay exactly the same.

The lambda passed to mediaLoader.fetchImages takes (page, date). Inside the lambda, "date" is checked with CollectionUtils.isEmpty. When the grid is being replaced, the picker placeholder LocalMedia (type -1) is inserted at index 0 of it. It is then appended to localMediaList. So it is clearly a list of LocalMedia, not a date. The name is most likely a typo for "data". Nothing else in the code suggests a date meaning, so I will rename it to "data".

This is purely a rename of a lambda parameter. Its scope is the lambda body, so the only places to update are the isEmpty check, the add(0, media) call and the addAll call. No other file or signature is affected. The refresh-layout calls, the hasMore reset and the adapter updates stay as they are. No new test is needed. The existing behaviour should be unchanged: the placeholder still appears once, at index 0, and the items are still added after it.